The tools store screen has fallen out of step with the shared store code it depends on. The store view model, the storage helper, the car video dialog and the event keys now go by different names, and sibling store screens are being moved over to them. Until this screen follows, it will not build, and its tabs, car preview, download path and recharge prompt stop working. This screen should use the current shared API and behave as it does today. Each item type should load its own list, and the 4001306 error should still bring up the recharge prompt.

Today `initData` first asks the view model for the new-item flag with `loadHaveNewDress()`. It then switches on `type` and calls one loader per category: `loadAvatarFrames` for 1, `loadMedals` for 2, `loadCars` for 3, and so on up to `loadHomepageEffects` for 18. A type not listed loads nothing. Setup stores the car resource path from `StorageUtils.getPrivateCacheCarVideoPath`. The `EVENT_SEE_CAR` observer opens a `CarVideoDialog` and calls `playCarDelayed`. The error observer listens on `KeyConstants.KEY_ERROR_CODE` and shows the recharge prompt only for 4001306. `isShowBuyDialog` is private and guards against stacking a preview on top of the purchase prompt.

None of these names line up with the shared code any more. The view model's entry points have been renamed. The storage helper is now `getCarVideoPath`, the dialog method is `playCar`, and the purchase error key lives under `TextKeys.KEY_PURCHASE_ERROR`. The family, "my" and dress shop screens are getting the same treatment, with `playCar`, `TextKeys` keys and renamed view model tags. So I am fixing this screen by renaming its call sites to match, not by adding aliases back into the shared classes. Old names kept as shims would leave two spellings of every call, and the other activities have already committed to the new ones.

The view model mapping is the part that needs the most care. The flag request becomes `requestShopInfo`. The per-type loaders become `loadRemarkDetail`, `requestRecommendations`, `loadHotWords`, `loadWithdrawRecord`, `loadFeedbackList`, `cancelOrder`, `loadBrandList`, `loadCommentPage`, `loadCartBadge`, `loadStatistics`, `loadCategoryTree`, `loadOrderStatusCounts`, `clearSearchHistory` and `loadSellerCenter`. Type 17 keeps `loadSquareCards`. Several of these names are unclear next to the categories they serve; `cancelOrder` for type 9 and `clearSearchHistory` for type 16 are examples. I need to open each one in the view model and confirm that it issues the request the old loader did and posts to the tag this screen observes. A single crossed wire would fill a tab with the wrong items or with nothing. Types outside the switch stay as they are and load nothing.

The car preview has an edge case. `playCar` may not have the same timing as `playCarDelayed`. The dialog is still constructed before the call and shown right after it, so I should check that playback still starts once the dialog is visible rather than before. For the error code, the observer body still returns on null and reacts only to 4001306. It only works if whatever posts purchase errors now posts under `KEY_PURCHASE_ERROR`. If the producer still uses the old key, the recharge prompt silently never appears, so the publisher needs a look. I also need to confirm that `getCarVideoPath` resolves to a directory where downloaded car videos are actually written, since `carResourcePath` feeds file lookups.

I am dropping `private` from `isShowBuyDialog`. Code outside the activity, probably the purchase dialog or a grid adapter, needs to read or clear the flag. The flag's meaning does not change. Because it is now writable from elsewhere, I should check that whoever sets it to true also resets it when the prompt closes. Otherwise grid taps stay blocked.

A test should cover each `type` value and confirm that the expected request fires and its result reaches the list. It should confirm that no request fires for an unlisted type. A 4001306 posted on the purchase error key should open the recharge prompt, and other codes should be ignored. Seeing a car should open the video dialog and play. While the buy prompt is open, grid taps should not open a preview.